On the order detail screen, the payable-amount line still shows for orders that are not awaiting online payment: drafts, voided orders, already-paid orders, or orders using pay type 1 or lower. It should show only when the order actually still needs paying.

In the order detail view I take the first entry of orderDetail.OrderInfo. I then check whether the order is not an unpaid order with a pay type above 1, or whether its Status is 8 (voided) or 0 (draft). That branch deals with the status bar for statuses 3, 4 and 5. It never touches mTvOrderPayables. So any order that falls into this branch keeps whatever visibility the payables view had, probably the layout default. The result is a payable amount shown on orders that need no payment.

The simplest fix is to set mTvOrderPayables to GONE at the top of this branch. That covers every case in it, not just one status sub-case. I still need to check that the opposite path (PayStatus "0" with PayTypeId above 1, Status not 0 or 8) makes the view visible again, because views may be reused when the screen refreshes. A test should cover a draft, a voided order and a paid order, where the payables view is hidden, and an unpaid online-pay order, where it is visible.